The things-to-do list view model starts a new collection of the table every time its load method runs, and each delete or other change calls that method again. Collectors pile up, the list keeps getting reset to loading, and the same results are posted repeatedly. The list should be watched by one collector that picks up every later change on its own.

Right now loadAll posts loading on thingsLiveData and launches a new coroutine on ioScope, which feeds the query through the mapper and ThingsToDoFilter into thingsLiveData. delete and the other change methods write on ioScope and then call loadAll again. The query is probably a Room flow that keeps emitting after each table change, so each call leaves one more long-lived collector running. All of them post the same list, and every call also flashes the loading state.

I will keep the launched Job in a field, loadJob, and return early from loadAll while that job is still active. I prefer this to cancelling the old job and starting a new one, because Room already pushes every change to the running collector, so restarting it gains nothing. If the job has finished or failed, the next call starts a fresh collector. The early return sits before postLoading, so repeat calls stop the loading flicker. I also update the comments on thingsLiveData and on the change methods to match. A test should call loadAll several times, change the table, and check that there is one emission per change and that loading is posted only once.